In CertificateListActivity, the method that hides the import and choose-certificate buttons uses misleading local names. One is called sdButton, though the view is import_certs, and the other is misspelled as choosButton. Rename them so they match the views they hold. Behavior stays the same.

The method looks up R.id.import_certs and R.id.choose_certificate, then disables and hides each one with setEnabled(false) and setVisibility(View.GONE), matching the comment about hiding the import and choose buttons. The names are the problem. sdButton suggests an SD-card action rather than the import view it holds, and choosButton has a typo. Anyone scanning the method has to check the resource IDs to learn which button is which. I'm renaming them importButton and chooseButton so each name mirrors its resource ID.

Both are locals in this one method, so no other references need updating and the lookups and visibility calls stay the same. I'm leaving the odd indentation on the chooseButton.setEnabled line alone to keep this a pure rename. No new test is needed. Existing checks that both buttons end up disabled and GONE should still pass unchanged.